BookingServerClient no longer builds against the current BookingStateInfo. That class probably now exposes the server info, the ride-sharing id and the "pickup time has passed" check as functions, while this client still reads them with property syntax. The error callback for booking creation also assumes a non-null message, but the message can probably be absent. The client should compile again and behave exactly as before: same server calls, same arguments, same stop-tracking offer after the pickup time. Error messages that may be null should reach the callback as null.

Today the client reads bookingStateInfo.serverInfo and bookingStateInfo.rideSharingId when it asks for ride-sharing status. It reads rideSharingId when it cancels, serverInfo when it finishes a booking, and isPastPickupTime in the cancel error handler. That check decides whether the dialog gets a negative button that calls bookingEventHandler.bookingMissing. If BookingStateInfo now declares these as ordinary functions, Kotlin does not let them be read as properties, so each of those reads fails. The neighbouring files are being moved to the same style, with calls like getElapsedTimeAsString() and getBookingDestinationAddressAsLocationAddress(). That fits the idea that these accessors really are functions now.

The fix with the least risk is to call the functions directly. I could add extension properties with the old names, but that would hide the real API and split the codebase between two styles. bookingUid is still read as a property in finishBooking, so it is probably still a property, and I leave it alone. I change only the reads that no longer resolve. The arguments passed to BookingServerApi stay exactly the same.

For the creation flow, I widen onBookingError to take a String? instead of a String. The error text that reaches it can probably be null, and that fits how the nearby onError override already takes message: String?. Every caller that passes a lambda for onBookingError still needs a check, because code that uses the message as non-null will now fail to compile or needs a fallback text. A test should confirm two things: cancelling after the pickup time still offers the stop-tracking button and calls bookingMissing, and a null error message reaches the callback without a crash.